The position fields on the player sprite say the wrong thing. `col` and `row` suggest tile indices, but they hold pixel coordinates. The sprite is drawn at them, and they are shifted right by 3 to find a tile. `pixelX` and `pixelY` are really fixed-point values in eighths of a pixel. The insect swarm and the point/power-up spawner have the same mislabelled pairs. Anyone changing collision or movement code can easily mix up the units. I want every one of these fields, parameters and comments to say plainly which unit it holds. Gameplay must not change.

Player2 keeps two position pairs. `col`/`row` are passed straight to `drawImage` with the map origin added. `update` compares them against 112, `descend` against 136, and `isFreeBelow` and `isFreeAbove` turn them into tile indices with `>> 3`. So they are pixel coordinates, not tile columns and rows. The other pair, `pixelX`/`pixelY`, is set from them with `<< 3` and read back with `>> 3`. That makes them fixed-point values with eight units per pixel, not pixels. The class comment and several inline comments repeat the wrong names, for example "eight units per col/row" and "col 5 becomes pixelX 40". A reader who trusts the names gets the units backwards at both levels.

This is a naming problem, not a logic bug. The arithmetic already matches pixels and eighths of a pixel. Take the snap in `update`: `((pixelY >> 3) - (pixelY >> 3) % 8) << 3` rounds the pixel y down to a multiple of 8 and converts it back to fixed point. That only reads correctly once you know which field is which. I'll rename `col`/`row` to `x`/`y` and `pixelX`/`pixelY` to `fixedX`/`fixedY`, and rewrite the comments to use the same words. That includes the `setPosition` parameters and the draw comment, which currently says col and row "act as the on-screen offset".

I considered two other ways. One is to keep the names and add doc comments. But the names themselves are the trap, and every call site would still read `player.col` as a tile index. The other is to rename the outer pair to `tileX`/`tileY`, as FlySwarm and PointSpawner do. That would make the same mistake again, since those fields are also pixels: PointSpawner draws at them and shifts its fixed values by 3 to fill them. So I'll use one consistent scheme in all three places. `x`/`y` mean pixels and `fixedX`/`fixedY` mean eighths of a pixel. The insect and sprite inner classes, and FlySwarm's `spawn` parameters, get the same treatment. I'll also reword the "map pixels grid" and "row and column" comments in PointSpawner, because they describe the wrong units.

Other code depends on these names. PointSpawner's collision check reads `world.col` and `world.row`, which probably refer to the player, so it must change to `world.x`/`world.y`. PlayTest reads `player.col` and `player.row` throughout its movement and jump checks. Other callers of `setPosition` or of the public fields still need a look, for example the game class that creates the player. A leftover reference will fail to compile, so the compiler will find any I miss.

Edge cases come down to keeping behaviour identical. Several things must stay as they are: the constants 112, 136, 113, 139, 896 and 1104, every shift and comparison, and the snap expression. The clamps also stay: `moveLeft` clamps the fixed x at zero, `update` clamps the top and resets `fallSteps` and `fallTimer`, and it clamps the right edge at pixel x 112 and recomputes the fixed value. I will only touch identifiers and comment wording. I'll keep `lives`, `score`, the animation state and the tile map field as they are.

For testing, the existing PlayTest is the right guard once it reads `x`/`y`. Holding RIGHT then LEFT must still move the player in those directions by more than 8 pixels. A jump must still rise more than 16 pixels above the floor and peak within 90 of it. The player must land back at exactly the starting y with `flying` false, and still be there after a short wait. If those hold with unchanged values, the rename has not changed any movement, clamping or landing logic.